This broadcast editing logic no longer builds against the updated shared library. The confirm-dialog listener has moved to a different package, the dp-to-pixel helper has a new name, and the confirm dialog builder now uses shorter option names. The class needs to compile against the new APIs and behave as before: a 60dp square image editor, and an error dialog with an empty title and the same listener.

Right now Cms31200BroadcastLogic imports ConfirmDialogListener from the dialog package. It sizes EditImageSquareModel with DensityUtil.dpToPx(60.0F) in two places: addImage and the branch that builds the edit model from an existing icon. It builds its error dialog with setTitle, setCancelable, setCanceledOnTouchOutside and setListener. The library renamed all of these. The listener now lives in listener, the helper is dp2px, and the builder options are title, cancelable and listener. Sibling classes such as Cms31207Logic, Cms31202Logic and CmsEdit31202Logic are moving the same way, so I follow their call forms rather than adding a local adapter or a compatibility shim.

The only call without a clear counterpart is setCanceledOnTouchOutside(true). The builder uses used elsewhere show no touch-outside option. Writing it as a second cancelable(true) would probably override the earlier cancelable(false) and so change how the dialog dismisses. Before I settle this, I need to check whether the new builder has a separate touch-outside setter. Apart from that, the change is mechanical: 60.0F passes through unchanged and the listener body is untouched. A test would check that the image model still reports the dp2px(60) size and that the error dialog's cancel behaviour is still what it was before.